The view model and presenter factories, FolderListViewModelFactory among them, are typed against the unclear `m.a.a` interface. They implement it and take every dependency as an `m.a.a<...>`. That name says nothing about what the type is, and it ties these classes to an odd local alias instead of the standard injection contract the rest of the wiring probably expects. The factories should implement and accept the standard `javax.inject.Provider`, with no change in behaviour. Each get() call should still build a fresh instance from the current provider values.

Right now FolderListViewModelFactory implements the raw `m.a.a` type. It holds six final fields typed as `m.a.a<...>`, for the store, TvApi, SchedulerProvider, AccessManager, EventListener and AppConfigSource, and the constructor takes the same types. `m.a.a` is being used as a provider interface, but its name is opaque. Sibling factories such as ChannelListEditViewModelFactory, TvGuideViewModelFactory, SeriesDetailViewModel_Factory and MessageDetailPresenterFactory follow the same pattern. Some import the bare `a`, and others spell out the fully qualified name.

I plan to import `javax.inject.Provider` and use it everywhere `m.a.a` appears: in the implements clause, on the fields and on the constructor parameters. I considered keeping `m.a.a` and adding an adapter, but that would leave the confusing name in place and add an indirection for nothing. Switching the types directly is simpler. This class keeps the raw implements clause, the same as ChannelListEditViewModelFactory, TvGuideViewModelFactory and MessageDetailPresenterFactory. Only SeriesDetailViewModel_Factory is parameterised today, so I will leave generics alone rather than mix two changes together. The get() body and the field order should stay the same.

Every caller that builds these factories now has to pass `Provider` instances instead. I still need to check each construction site, and whether `m.a.a` is declared as an extension of `Provider`. If it is not, the callers will not compile until they change too. Other factories beyond the ones listed probably need the same update. A test should construct the factory with stub `Provider`s and check that each get() returns a new view model. It should also check that each provider is called on every get().